On the scorepad screen, the routine that checks reachability and counts operations still waiting to be sent should not wait for the main thread to apply the new state. It should hand the update off and return at once, so a busy main thread never holds up the background sync loop.

Right now, after working out `toiDuoc` and reading `repo.pendingCount()`, the routine switches to the main thread with `withContext(Dispatchers.Main)` to write `_state.value`. The caller is suspended until that write runs. Because this check probably runs from a background loop, it stalls whenever the main thread is busy. If the caller's own coroutine is cancelled, the write can also be dropped. I will post the write as a separate job with `viewModelScope.launch(Dispatchers.Main)`. The update then belongs to the ViewModel's lifetime, not the caller's, and the caller continues straight away. Once that is done, `withContext` is no longer used, so its import goes.

There is one trade-off. When the routine returns, the state may not be updated yet. Jobs queued on Main should still run in the order they were posted. The write uses the snapshot `s` that was taken earlier. That is unchanged, but it could still overwrite a newer change, so I need to check it. Once the ViewModel is cleared, the launched write is cancelled. A test should confirm that `connected` and `pending` reach `_state` after the main dispatcher is drained, and that the caller returns without waiting for it.